The CurrencyHistoryActivity test gets its application context from androidx.test's ApplicationProvider, while the rest of the Robolectric suite is moving to a single way of doing this. The test should get the context through Robolectric's own environment. Its behaviour and assertions stay as they are. This keeps the tests consistent and cuts one androidx.test dependency from this class.

In aNewBaseChosenInThePickerShowsItsHistory I call ApplicationProvider.getApplicationContext() in two places. The first hands it to ConverterDatabase.getInstance so I can seed USD, EUR and GBP through replaceCurrenciesSmart. The second builds the Intent for SelectHistoryCurrencyActivity with the changing_currency and exclude_currencies extras. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application, so I can swap each call and drop the androidx.test.core import in favour of org.robolectric.RuntimeEnvironment. The database singleton should still resolve to the same instance the activities use, so the seeded rows stay visible to the picker.

Other test files are being adjusted at the same time. StartAppActivityTest's awaitNextActivity becomes public, probably so tests in another package can call it. I should check the rest of this class for any remaining ApplicationProvider uses, and confirm the build still has the Robolectric dependency this import needs. No new assertion is needed. The test should keep proving that a base chosen in the picker, with USD and EUR excluded, shows its history.